The song list adapter still reads its layout and view ids from the old res holders, Layouts.layout_one and Ids. The new song screen and home screen tests use a shared set of named ids. The grid items should inflate and bind through that same shared set, so every screen and test refers to views the same way.

SongListAdapter's getView inflates Layouts.layout_one with no parent when there is no view to recycle. It fills a ViewHolder by looking up Ids.title and Ids.img, then tags the view with it. SongActivity now uses shared.LayoutIds and shared.ViewIds. HomeActivityTest also looks up the grid item's title and image through ViewIds.title and ViewIds.img. If the adapter kept the res classes, the same views would be named two ways. It would also stay tied to the unclear name layout_one instead of something that says what it is.

The fix is to swap the imports, inflate LayoutIds.songItem, and use ViewIds.title and ViewIds.img. The holder logic, the null-parent inflate and the setTag all stay as they are. I still need to check that LayoutIds.songItem points at the same item layout as layout_one did. I also need to check that the ViewIds constants resolve to the same ids, or the lookups will return null. HomeActivityTest already covers this. It gets item 59 from the grid adapter and checks its title text and drawable resource.